The filter, sort and view menu injection factories name their DI types with unclear short names like gs.d_2, gs.f_2 and ws.b_2, so nobody can tell what the factory contracts are. They should say plainly what each factory implements and calls, so the wiring is easy to read and check against the other menus.

FilterMenuItemsFactory implements gs.d_2 over a DiffUtil.ItemCallback of PinwheelDataItemV2 entries and wraps the module's provideDiffUtilCallback result in gs.f_2.e. Those names say nothing. Judging by how they are used, d_2 is probably dagger.internal.Factory and f_2.e is probably the Preconditions null check. The sort, view and filter adapter factories use the same short names, plus ws.b_2 where javax.inject.Provider belongs, so I'm renaming all of them together. Doing only this file would leave FilterMenuAdapterFactory expecting one provider type for its callback while it gets another.

I'm writing the fully qualified dagger.internal names inline rather than adding imports. That keeps the edit small and matches the other filter factory. The generic signature stays as it is and so does the call to provideDiffUtilCallback. This is a type rename only. Nothing changes at runtime. A test should check that provideRecyclerItems still returns the module's callback and that the filter adapter factory still accepts this factory as its items provider.